The Messages tab goes wrong once conversations change while the screen is open. When new messages arrive in two existing chats and the list is reloaded, the conversations are not always shown newest first. Rows can also show the wrong person. A row for an account the server no longer knows can keep the avatar and nickname of whoever used that row before, and a row with no unread messages can keep another chat's badge. Each row should name only its own peer, or no one, and the list should stay newest first after every reload.

Reloading conversations in MsgFragment ends in an in-place sort. For each position it keeps a running `time` and swaps in any later entry that is newer. The swap moves the entry `t`, taken from j, into position i, but `time` keeps the old value and is never set to `t`'s time. Later comparisons in that pass therefore measure against an entry that is no longer at i. That can swap in something older than what was just placed there. With one reload and few changes the order can look right by chance. After two chats get newer messages it probably breaks. The smallest correct fix is to set `time` from `t.getTime()` after each swap, so the running value always matches the entry at i. Swapping in a library sort would mean more churn in code I don't want to reshape here.

The wrong names come from MessageAdapter reusing convertView rows. In the branch where the peer's profile can't be shown, it disables the collect and delete actions but leaves headImage and nickNameText unchanged. A recycled row keeps the previous peer's avatar and nickname. I'll clear both in that branch: the image through ImageLoader with a null URI and the same `imageOptions`, so the placeholder behaves as it does elsewhere, and the nickname with null text. The unread badge has the same problem. When `unreadCounts` has no entry for the row's other uid, nothing touches the badge, so a stale count survives. I'll add an else that clears it.

The test needs to force both situations through the real UI. I'll give Ann and the existing peer profiles ("Ann", "Bob"). I'll also add an uid nobody registered and make it the newest conversation, then write texts straight into ImDbHelper and call `loadMessagesFromDb`. After waiting for three rows, with Bob in the last one, I'll add newer messages from Ann and then Bob and reload. `getMessages()` contents should then be "still there?", "lunch?", "farewell". That pins the sort.

Next I'll delete Ann's row through its tvDeleteSession control. Bob moves to the first row, and the unknown account lands in the second row, a view that last showed Bob. Its tvMsg must read "farewell" and its tvNickName must be empty. That pins the recycling fix. User names get unique values so the test doesn't collide with other tests sharing the store.